The analytics store retention is fixed at 24 hours. Stale entries are always pruned after a day, whatever the deployment needs. Operators want the atmos.analytics.store-retention-millis setting honoured, so a different retention window can be set per deployment without rebuilding.

Right now SeriesMapper.staleEntries walks a page's values, converts each to a key, and marks it stale when its end is before now$1 minus RETENTION_MILLIS. That is a compile-time constant of 24 hours, so no configuration reaches it. The mapper is built with only the outer PageCache and the current time, and is handed each page as an argument, and the stores are shared singletons. Threading a setting through every constructor would mean touching every place the cache is built. Instead I turn the constant into a static volatile retentionMillis that keeps the 24-hour default. LocalMemoryAnalyzerBoot sets it from AnalyzeExtension's storeRetention as soon as the ActorSystem is available. The field is volatile so that mapper threads see the value written by the boot thread.

There is a trade-off. With a single global value, two analyzers in one JVM with different settings overwrite each other, and the last boot wins. That is acceptable because the stores themselves are shared. AnalyzeExtension needs a storeRetention accessor that reads the new key. Other boot classes probably need the same assignment, which still needs a look. A test should set retentionMillis and check an entry just inside the window is kept while one just past it is pruned. The comparison is a strict less-than, so an entry ending exactly at now minus the retention stays.